The driver list code is hard to read because its names mislead. In the adapter's row binding, the `DriverModel` for a row is called `jsonObject`, although it is not JSON. The click handler uses a `Long` called `driver` that is really the user id, and a copy of the holder with an unclear name. In `MyDriverActivity`, the request-parameter builder is called `getParams_2`, and the row count is called `index`. I want these renamed so each name says what it holds. The behaviour of the list, the selection and the paging must not change.

In `getView`, the adapter takes `list.get(position)` into `jsonObject`. From that it fills the name, plate and vehicle type, the head picture, the rating, the check state and the check box visibility. It then copies `holder` into `hdFinal` so the anonymous click listener can use it. When a row's box is shown, the listener flips the check box and the model's check flag, then calls `setSelectValue` with a `Long` it names `driver`. So the name `driver` is used for an id while the actual driver object is called `jsonObject`. That naming is backwards. I will call the model `driver` and the id `userId`. That clears up both names, and `userId` matches the comment saying the activity is keyed by the driver's user id.

I plan to remove `hdFinal` and capture `holder` directly. This works only if `holder` is effectively final, meaning it is assigned exactly once on each path of the convertView branch. I still need to check that branch. It also needs a Java 8 source level. If either does not hold, I will keep a final local with a clearer name instead. The listener still reads `list.get(position)` when the click happens, so its behaviour does not change. I am leaving that logic alone because this is only a naming change.

In `MyDriverActivity`, I am renaming `getParams_2` to `getRequestParams` and updating the call in `getData`. It is private, but I should search the project for any other use. `index` holds `list.length()` and is used as a size, in the zero check, in the `pageSize` check and as the loop bound, so I am renaming it `size`. The comparisons stay exactly as they are. A test should confirm that nothing else changes: clicking a row with a shown box still toggles the box and the model flag and calls `setSelectValue` with that row's user id. A short first page should still turn off load-more.